The list adapters, including BargainAdapter, take their image loader and display options as types with unclear names: d_2 and f_2 from com.b.a.b, with load calls named a or b. That makes the code hard to read and maintain. The adapters should use Universal Image Loader's ImageLoader and DisplayImageOptions and its displayImage call, so the image-loading code is readable and consistent across adapters, and row images load exactly as they do now.

Today BargainAdapter keeps an f_2 image loader and d_2 display options, which its constructor receives as parameters. When a row is bound, it calls imageLoader.a with the item's image path, the cover ImageView, the options and a fresh ImageSizeAdjustListener built with this row's holder. The names tell a reader nothing about what these are. The other adapters are no clearer, and some call a while others call b for what appears to be the same four-argument display call. I'm replacing the imports with com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retyping the fields and constructor parameters, and renaming the call to displayImage. The arguments, including the per-bind listener, stay as they are.

I'm not wrapping the unclear types behind a local interface. That would add a layer when the library's own names already say what the code means. The change has to reach every adapter and every caller that builds these adapters, probably activities that construct the loader and options. Those callers still need a look so they pass the library types. ImageSizeAdjustListener likely implements a loading-listener interface from the same package, so it probably needs the same treatment. A test should check that a bound row's cover image loads and that the size listener fires with that row's holder.